The binder proxy methods for these remote delegates call across process boundaries, but their signatures don't say they can fail with a RemoteException. Callers get no compile-time prompt to handle a dead or failing remote service. The signatures should declare this so callers must deal with it.

In class o, a(objectWrapper) marshals the wrapper into a parcel from d() and sends transaction 2. It then reads a strong binder and returns the fragment delegate, or null when there is none. e() sends transaction 4 with no arguments and reads the camera update factory delegate the same way. Both go through the base-class transact helper a(int, Parcel), which can fail when the remote process dies. Neither method declares android.os.RemoteException, so a failure surfaces only at runtime. I'll add "throws android.os.RemoteException" to both. The sibling proxy p gets the same treatment on its listener registration calls for transactions 96, 97 and 99.

The alternative is to catch the exception inside each proxy and return null. That would blur a dead service into the existing "no binder in the reply" null case, which callers can't tell apart. The bodies and return semantics stay as they are. Because RemoteException is checked, every caller of these methods, and probably the interface n, which the methods likely implement, needs its declaration or a try/catch. I still need to look at those. A test should confirm that a RemoteException from the transaction reaches the caller of a(...) and e(), and that a null binder still returns null.